When the episode list screen is recreated, for example after a rotation or after the system restores a killed activity, a second copy of the episode list fragment gets stacked into the container. That gives overlapping or duplicated lists and wasted work. A recreated screen should show exactly one episode list.

Right now onCreate always builds an EpisodeListFragment from the intent's rssUrl, index and limit, then adds it to R.id.fragmentContainer under the "EpisodeListFragment" tag and commits. When the activity is recreated, the fragment manager probably restores the earlier fragment from saved state on its own. My unconditional add then puts a second instance under the same tag. I'll wrap the add and commit in a check that savedInstanceState is null, so only the first creation inserts the fragment. I'll reword the comment to say that a recreated activity gets its fragment back from saved state.

I could use replace instead of add, but that throws away the restored fragment's state. I could also look the fragment up by tag first, but the savedInstanceState check is the usual idiom and is simpler. On recreation the fragment and transaction objects are still built and then just dropped, which costs little. Any code that looks the fragment up by tag, maybe in onStart, still needs a look to confirm it works with the restored instance. A test should recreate the activity and assert that the container holds exactly one EpisodeListFragment.